Save As in the editors only offers the document's own file type, and the picker keeps that extension. A presentation opened as .ppt cannot be saved as .pptx from the dialog, or the other way round. Editors that can write several formats should offer them all in Save As, and the chosen type should be the one written.

Right now the base fragment's Save As starts FileSaver with only a mode, the save name and, if known, the start folder. FileSaver takes the extension from the name and makes it the single entry of extArr, so the chooser only knows the document's own type. I want a base-class hook, getFileExtensions, that returns null by default so existing editors behave as before. Its result goes into the intent as "extensions". A subclass override is better than guessing from the MIME type, because only the editor knows which formats it can actually write.

PowerPointViewer overrides the hook with ".ppt" and ".pptx". FileSaver replaces extArr when the extra is present, stripping the dot. DirectoryChooserFragment lets a tap on the extension label choose among the types. It also accepts a name typed with an offered extension as it is, rather than appending a second one. A test should open a presentation, run Save As, pick or type the other type, and check that the written file is in that format, for example readable as a zip for pptx. It should also check that an editor without an override still gets only its own extension.